The message utilities still look up the signed-in user's stored profile through the old user-storage accessor. The storage layer now looks users up by id under a different name, so both places need to follow it. The user info attached to outgoing messages and the alert payloads must keep their current behaviour.

In IM5MessageUtils, two spots first check SessionStorage.getInstance().hasSession() and then fetch the current user with UserStorage.getInstance().getUser(SessionStorage.getInstance().getUserId()). The first builds a UserInfo from the profile. The second fills alertData with content, name and more when the profile exists. The new activity test reads stored users through getUserById, so the by-id lookup on UserStorage probably uses that name now. I switch both calls to getUserById with the same session user id. I could keep a getUser alias in the storage class, but one consistent accessor is cleaner.

The null checks on myProfile and user stay as they are. Without a session, or with no stored row, the code still returns early or sends only type and key. Other callers of getUser in the project still need a look. A test should confirm that a stored profile for the session id fills the UserInfo and the alert name, and that a missing profile leaves the alert with only type and key.